The content screen still calls the old names for the database and dialog APIs. It runs its query with `query` and opens the appointment options dialog with `k0`/`r()`, while other screens have moved on. This file needs to match so it compiles and keeps working: load the appointment details and show the options list.

Right now this handler builds a `ContenidoDetalle` query through `Database.query`, passing the columns via a cast to `RecordStore` on `dataManager.table`. When it finds appointments it calls `OptionsDialog.k0(appState.cuenta.r(), ...)`. Elsewhere in the project the same pattern now uses `select`, reads `dataManager.table.mCols` directly, and uses the standard fragment API names (`getSupportFragmentManager`, `setArguments`). So this call site is probably left on names that no longer exist. I'll switch it to `select` with `dataManager.table.mCols` and to `optionsDialog.show(appState.cuenta.getSupportFragmentManager(), tag)`. This mirrors `TabbedPageFragment` and keeps the same filter on `Id_Per`, `Id_Con` and `Id_TiA = 26`.

Nothing should change in behaviour. The dialog title and items stay the same, and the else-branch still calls `showContentDetail`. If this file reads rows back elsewhere, it may need the same `((RecordStore) dataManager).readList()` cast used in other files; that still needs a look. A test should check that the query still filters on those three columns, and that the dialog opens, tagged with the "elegir_opcion" string, when appointments exist.